The chart tests in MetricsTest depend on Robolectric's legacy canvas shadow. They draw the bar and pie charts onto a bare Canvas and count the recorded rect and arc paint calls. That ties the tests to a graphics mode and a shadow API that newer Robolectric setups may not provide, so they are brittle and may break for reasons unrelated to the app. The tests should check only what the screens put into the charts: titles, x labels, series labels, values and view visibility. They should not inspect how the chart library paints.

Right now MetricsTest has a private draw helper. It creates an empty Canvas and calls draw on a chart view. The bar-chart test extracts a ShadowLegacyCanvas from that canvas and asserts two things: there are 11 rect paint calls, and the last drawn rect uses the colour of the third data set. The pie-chart test asserts 6 arc paint calls. Both checks reach into Robolectric's legacy graphics shadow and into the exact drawing sequence of the charting library.

The trouble is that these assertions test how the chart library renders, not what the app hands it. They depend on the legacy shadow being active, and probably break under a different graphics mode or Robolectric version. The counts also rely on internal library details, such as skipping zero-height bars and the order of draw calls. The data-level assertions already cover what the app controls: the x labels, each set's label, the expected value lists including the 0f entry, the pie entries, and which views are GONE.

I could try to keep a rendering check under a newer shadow, but that would swap one fragile graphics dependency for another. It would also still encode library internals like "eleven rects, last one in the third series' colour." So I'll drop the draw helper, the three shadow-based assertions, and the now-unused Canvas, Shadow and ShadowLegacyCanvas imports. The bar-chart comment about eleven bars goes too, since it only explains the removed count.

Everything else in both tests stays the same, including the per-language loop and the data and label checks. Afterwards I should confirm that View and TextView are still used, so the imports stay clean. I should also check that no other test in the class uses the removed helper. What the tests pin down after this is the chart data and the visibility of the bar chart, pie chart and image view, which is the app's actual contract.